Event subscriber methods across the app, such as FragmentLocal's handlers for activation, package, tab and theme-change events, are marked with an annotation named h_2 from app.events. That name says nothing about what it does, so anyone reading a handler can't tell it is the event-bus subscription marker without tracing it back. Give the annotation a descriptive name that plainly says "this method subscribes to bus events," and use that name everywhere it is applied, with no change to which events are delivered or how.

Right now every bus handler in FragmentLocal, including the ActivationChangedEvent, the three ApkStatusListener events, ChangeTab, ThemeChangedEvent and SelectedTabPosition, carries @h_2 imported from app.events. Its meaning is unclear from the name. Its role only shows from context: methods registered on GlobalEventBus receive events through it. I'll rename the annotation type to Subscribe, which matches the common event-bus convention and makes each handler self-documenting.

This is a rename, not a behavior change. Adding a second annotation alongside h_2 or an alias would leave two markers for the same thing, and the bus would probably need to recognize both. A single rename keeps one marker. The catch is that it has to be total: the annotation declaration itself, every import of app.events.h_2, and the fully qualified @app.events.h_2 uses in places like BaseDetailFragment, BaseFragmentDrawer and ViewPagerFragment. Anything missed fails to compile, which is a useful safety net. The risk I still need to check is whatever code looks up the annotation reflectively. If the bus finds handlers by annotation class, a compile-checked reference just follows the rename. If anything matches it by name string, including any keep rules in build config, that needs a look so handlers aren't silently dropped.

The test that matters is that delivery is unchanged. Posting an ApkStatusEvent or ThemeChangedEvent to a registered FragmentLocal should still reach its handler and trigger a refresh. A SelectedTabPosition should still update selectedTab.